The in-app landing page an ad opens never tells that ad's trackers when the user leaves it, so hosts can't react to the page closing. Separately, the orientation JSON from getCurrentAppOrientation carries a stray leading space in the value, so it never matches the expected names.

Right now the bridge's landing-page path builds an Intent for VisxLandingPageModal with only the "url_key" extra and starts it with FLAG_ACTIVITY_NEW_TASK. The modal has no way to tell which manager opened it. Passing a manager through an Intent extra isn't possible, so I'll park the manager in VisxAdSDKManager.valueCache under "landingpage.key" just before starting the activity. The modal's onDestroy then removes it and calls actionTracker.onLandingPageClosed and internalTracker.onLandingPageClosed. I only do that when isFinishing is true, so a configuration-change recreation doesn't fire the callback early or drop the entry. Removing the entry, rather than reading it, also keeps a stale manager from lingering in the cache. The interstitial stores itself under "context.key" in the same cache for a different purpose.

getCurrentAppOrientation concatenates "\":\" " before the orientation name, which puts a space inside the quoted value. Dropping that space fixes the JSON value. Tests should pin the exact orientation string, and should check that finishing the landing modal fires onLandingPageClosed exactly once.